Tapping the back arrow in the title bar does nothing on any screen that has not wired it up itself. Every screen with that arrow should close when it is tapped, without each screen adding its own handler, while screens that need custom back behavior can still override it.

BaseActivity, which extends SupportActivity, only offers helpers like isForeground and WebView setup. Nothing gives the shared title bar's back arrow, the view with id img_back, any default behavior. So the arrow stays inert unless each activity finds it and attaches a listener, and some screens probably never did. I want one default in the base class. Overriding onContentChanged fits better than hooking onCreate, because it runs right after setContentView inflates the layout, whatever the subclass does in its own onCreate. I'll look up img_back there and, if it exists, set a listener that calls finish().

Layouts without the arrow get null from findViewById, so the listener must be guarded. Since onContentChanged runs during setContentView, any listener a subclass sets afterwards replaces the default, and custom handlers keep working. A test should check that tapping the arrow finishes a plain screen, that a custom listener still wins, and that a layout without img_back doesn't crash.